The text view's copy/paste popup handling (SimpleTextView.processPopupMenu) expects to ask the word mouse manager for the popup's x and to have it show the copy/paste popup above a point. The mouse manager offers neither. It should provide both, so that path is complete.

Today STWordMouseManager tracks touch coordinates only in the private downX and downY, which belong to tap and drag handling. It can install a popup handler through setPopupMenu, but it has no public way to show the copy/paste popup at a given point. The popup path pairs an x held on the mouse manager with a y kept in PopupPosition.lastY. So I give the manager a public float x and a showPopupMenu(float x, float y) method. That method asks CopyPasteDialog.getCreateInstance(host.getContext()) to show itself on host at the point, with each coordinate cast to int.

I don't reuse downX. It is private and rewritten on every touch, and the popup point is a separate value. Nothing assigns x yet, because that path is reached only through MouseInputHandler's popupRunnable, and nothing calls the methods that post it. I say this in the field's doc so nobody mistakes its default 0 for a real position. A test should check that showPopupMenu passes the host and the int-cast coordinates to the dialog, and that a fractional coordinate such as 10.7 arrives as 10.